On the "push to my communities" picker, unchecking the select-all box clears the checkmarks on the loaded rows, but the communities still count as chosen. If I pick everything, untick select-all, then tick one community and confirm, every community comes back as chosen instead of just that one. Unticking select-all should really deselect those communities, so the publish form only pushes to the ones I left checked.

In ToMyActivity, the only selection change the tomyAll listener makes is flipping ischeck on each MineArrayBean in mineList. The actual choice is held in selectedItems, which it never touches. So entries picked earlier stay there after a bulk uncheck, and they are what gets returned. My plan is that when the box goes off, the listener also removes from selectedItems every entry whose assonid matches an item in mineList. Items chosen under other filters stay, which fits the existing note that the box only affects loaded items. There is a second trap. The page loader calls tomyAll.setChecked(allChecked) to mirror the loaded state, and that fires the same listener. With the new removal logic, that call would wipe real selections during a load. I'll add an ignoreAllCheck flag that mutes the listener around that call. Because the muted path no longer updates the money sum and the confirm label, the loader has to refresh tomyMoneySum and toMyQuery itself after appending.

The test should open the picker from PublishSetActivity with two seeded communities and confirm once with everything picked. It then reopens the picker, unticks select-all, waits for the rows to clear, ticks "登山队" and confirms. HdPActivity.formData's "mineAsson" should then hold exactly that one community.